The dual-frame editing screen is hard to read because many names say nothing about their purpose or are misleading. A list of sticker views is named after text, a frame-resizing helper has a cryptic name, the brightness slider carries a stray "1", sticker name lists are called URLs, and several parameters and locals are single letters or leftovers like "uniPro", "str", "arr" and "sadapter". There are also a few redundant casts and throwaway temporaries. I want this screen's code tidied so that each name describes what it holds, with no change at all in behaviour.

This editing activity works as it is, but its names get in the way. The list that holds every StickerView on frameContainer is called mAddTextList. The same list drives delete and bring-to-front ordering in addSticker's StickerOperationListener. Anyone reading onBringToFront has to work out that "text list" really means the sticker stack, whose last entry counts as the top sticker. The helper that pins frameContainer to an exact pixel size and records it with CoffeeCupFrameApplication is called bFramesize and takes size and size2, when those are a width and a height. The brightness SeekBar is brightSeekBar1 even though there is only one, paired with contrastSeekBar. StickerAdapter keeps stickerImagesUrl, but onBindViewHolder feeds each entry to getIdentifier as a drawable name, so those are names and not URLs.

The plan is a pure rename plus a few local simplifications. The sticker list becomes stickerList. The resize helper becomes resizeFrame(width, height), and its one call site, fed from the drawing cache's width and height, follows. The slider becomes brightnessSeekBar everywhere it is touched: its findViewById binding, setupSeekBarListeners, both photo-selection handlers, the llbrightness click branch, and the two activity-result paths that reset both sliders to 0 before loadPhoto. The adapter field becomes stickerNames. The parameters uniPro and str in updateTextSticker, addTextSticker and storeTextState become typeface and text. I also rename the layout managers and the adapter local in setup (gridLayoutManager, arr, sadapter) after what they serve, and rename the ModelFrame r in the frame adapter. In addSticker the parameters i and drawable become resId and bitmap, since drawable is actually a Bitmap. I update the Javadoc, which says the resource id is used only when the bitmap is null, to match.

Some small cleanups belong here too. The flip helper assigns each createBitmap result to a temporary before returning it, and it can return it directly. The cast on snapshot.getValue(ModelFrame.class) is redundant because the call is already typed. The cast back to StickerView when re-adding to the list is unnecessary once the element type is View. In the picker result, the Uri temporary can fold into one expression that sets imagePath.

I rename rather than restructure on purpose. The code hints at larger cleanups, such as a per-slot holder for brightness and contrast instead of brightness1/brightness2 and contrast1/contrast2, or fixing how a selectedPhoto of -1 falls through to slot 2 in the seek bar listener. Those would change behaviour or widen the scope, so I leave them alone. The Android resource ids, such as seekbarBrightness and seekbarContast, keep their spelling, because changing them would mean touching layout files too. Names with effects outside this class also stay as they are. The public updateTextSticker and addTextSticker signatures keep the same types and order, so callers elsewhere are unaffected, though I should probably check that nothing relies on parameter names. The intent key "intent_path" is unchanged.

There are edge cases to watch. In the picker result, the null check on imagePath stays even though toString() won't return null, because removing it isn't the point here. The existing size() > 0 guard still decides whether the first Uri is used. Every code reference to the old field names has to be caught or the build breaks, and the comment in onCreate about the list existing before addSticker runs has to follow too.

No new test is needed for behaviour, but a check should confirm three things stay the same. Adding, deleting and bringing stickers to the front keeps the list and the container in step. The slider positions restore per photo slot and reset to 0 on a new image. Flipping still yields a vertically or horizontally mirrored bitmap for types 1 and 2 and null otherwise. Compiling the project confirms no stale identifiers remain.